The session module's Dagger factories still hand out builders from the old core client SDK (RequestFactory, Storage, ApiClient). The session wiring needs the Live Agent chat library's builders so that LiveAgentSosSession gets connections it can actually use. ContextClientFactory should supply the chat-connection builder, still bound to the injected context and still failing at once on null.

Today ContextClientFactory implements Factory<RequestFactory.Builder>. Its get() asks ClientModule.createRequestBuilder for a builder with the context from contextProvider, which is fetched again on each call, and it fails immediately if the module returns null. The problem is the type. ClientModule now builds a ChatConnection.Builder from the Live Agent chat package, and DaggerServiceComponent declares activityTrackerProvider with that same type. So this factory has to produce that type, or the component will not compile. I keep the class name and structure as they are and change only the builder type: the import, the implements clause, get(), create() and the Javadoc. Renaming the class would also mean updating the generated component wiring, and it gains nothing.

The sibling factories move the same way: ContextStorageFactory now supplies LiveAgentConnection.Builder and ClientConfigFactory supplies LiveAgentConfig.Builder. LiveAgentSosSessionFactory's signature also still needs a look, because the component now passes httpTransportProvider through a raw Provider cast. A test should pin down two things. First, get() returns a builder whose context is the one the provider gives on that call. Second, a null from the module still raises at once.